The config value accessors are being renamed to readable names across the SDK. Here, reading the useAidlService and usePreloadedOnly flags still goes through the old cryptic boolean accessor, so it falls out of step with the rest of the code. Client selection must keep behaving exactly as it does now.

When building the list of clients, UafIntentCommClient reads two flags from AppSDKConfig: useAidlService, which decides whether apps reachable through AIDL are excluded from the intent client, and usePreloadedOnly. Both currently call an accessor named g() on the config value. That name is unclear, and the value type is moving to descriptive accessors. The sibling code in UafAppSdkIntent is switching from c() to getAsString() for customClient, so getAsBoolean() is probably the boolean counterpart that replaces g(). If I leave this caller alone it stops compiling once the old accessor is gone. I am not adding a compatibility alias for the old name, because that would keep the unclear name around.

This is a plain rename. The filtering logic stays the same, and so do the AIDL exclusion branch and the MIME type used with AppFinder. One point to check: the get(...) results here are used without a null check, while UafAppSdkIntent guards customClient against null. Before treating this as a pure rename, I should confirm that these two keys always have defaults. I also need to search the rest of the project for any remaining g() or c() callers. A test should confirm that client selection gives the same result for each combination of the two flags.